The rating animation helper is very hard to read. Its calls into the animation library and the thread utility use opaque one-letter names such as s0, F, H, G, m, x, E, b, u and d. Nobody reviewing it can tell what resetting a view, checking whether it is playing, or loading an asset actually does. Please make this code, and the rating popup that drives it, read in terms of the libraries' documented, descriptive calls. The visible behaviour of the popup and its star animations must stay exactly as it is today.

RatingAnimationLoader caches one LottieResult per rating level, from the default level through level five. showRating picks the cache for the given rank. On a miss it loads the matching RATING_ANIM_* asset through LottieCompositionFactory and registers a listener that calls the matching on…CompositionLoaded handler. That handler drops a null composition, stores the result in its field and posts show…Rating to the main thread. The shared play routine sets the composition only if the view is not already animating and the cached value is non-null. It then checks the animating state again before making the view visible and starting playback. resetAnimationView cancels playback, clears animator, update and composition-loaded listeners, sets repeatCount to 0, clears any view animation and hides the view as INVISIBLE. All of this is expressed through calls like ThreadUtils.s0, view.x(), composition.b(), view.E(), LottieCompositionFactory.u(...).d { }.

The one-letter names are unclear, and that is the problem. Even the comments in this object and in AppRatingsPopup describe intent that the code cannot show. A reader cannot check that "x" is the animating flag or that "u" loads from assets without opening the library. The libraries already offer descriptive members for each of these: runOnUiThread, cancelAnimation, removeAllAnimatorListeners, removeAllUpdateListeners, removeAllLottieOnCompositionLoadedListener, isAnimating, value, playAnimation, fromAsset and addListener. So I will call those directly. I could wrap the short calls in small private helpers with good names, or just comment them. But that leaves a layer of indirection over calls that already have good names, and the next reader still has to trust the mapping. Calling the real names removes the question entirely.

The risk is behavioural drift, so this must be a pure rename. Each readable name has to resolve to the same member the short one did. The ordering in resetAnimationView must stay the same: cancel first, then strip animator and update listeners, then reset repeatCount, then strip composition-loaded listeners, then hide. The double isAnimating check around setComposition has to survive. So does the non-null check on the composition's value, because a failed load carries no value. The early return on a null composition in every handler stays, and so does posting the show call to the UI thread, because the load listener may fire off the main thread.

AppRatingsPopup needs the same treatment, or the two halves will read inconsistently. Its onDismiss clears the Lottie cache through an opaque call, which becomes LottieCompositionFactory.clearCache. Its popup setup calls become setContentView, onViewCreated, setPopupGravity, setPriority and setKeyboardAdaptive. The submit debounce becomes ClickUtils.applySingleDebouncing. The binding fields become lottieRating, commitButton, ivRatingClose, cbRateOne through cbRateFive and etOpinion, and the logger call becomes debugTagged. The lifecycle override matters most here. If onViewCreated does not really override the popup's view-creation hook, initViews never runs. Other callers of these helpers probably need the same sweep, and I still need to look for them.

Beyond that I want the project to build cleanly. I also want no leftover imports of the short-named types, such as the old c0_2 and t_2 references.

A test should pin down the visible contract, not the names. For each rank from 0 to 5, showRating should load the right asset the first time and reuse the cached composition the second time. The view should end up VISIBLE and playing unless it was already animating. After resetAnimationView the view should be INVISIBLE, not animating, with repeatCount 0 and no listeners left attached. Dismissing the popup should clear Lottie's composition cache, though a later showRating still reuses the composition held in RatingAnimationLoader's own field rather than loading from the asset again.